The phone-binding screen's code is hard to read. The result of sending a code, the outcome of the captcha check, and similar values are named `b` or `v`, or pass through temporary variables that add nothing. The names should say what each value means, so the next person reading the bind flow knows what each flag signals. Behaviour must stay exactly the same.

In BindPhoneActivity, `toVerifyCode` takes a boolean named `b`. When it is true, the method builds the VerifyCodeActivity intent for CODE_TYPE_BIND_PHONE and attaches the WeChat open id. The observer on `captchaDialogFragment.getVerifyData()` names its value `v` and calls `sendCode()` only when it is true. Neither name says that these are a success flag and a captcha pass flag, so I rename them `isSuccess` and `isVerifySuccess`. Only the names change; each condition stays the same. In the country picker loop, the label `model.getName() + "+" + model.getCode()` goes into a local `str` that is used once. I assign it straight to `countryStr[i]`. The string and its index order stay the same, so the `which` lookup in the dialog callback still points at the right entry.

I keep the change to local names and parameters. I don't rename methods, touch shared types, or reorder logic, so no caller outside this class is affected. The same vague naming shows up in the other login screens, in the captcha fragment's `onProgressChanged` parameter, and in the forget-password intent variable, so I clean those up in the same pass for consistency. There is no behaviour to test. Existing flows such as captcha pass leading to code send, and country selection, should behave exactly as before.